When the selection menu's view is detached and reattached while the menu is open (not idle), the back button stops working for it, because its back handling is not re-established on reattach. Detaching a view should also stop its back handling, so a detached menu no longer reacts to back presses. Back should close an open menu reliably across detach/attach cycles.

In onViewAttachedToWindow the behavior fetches the main message bus, subscribes, and resolves the parent SceneFastLayout. Nothing there restores back-button handling. In onViewDetachedFromWindow it unsubscribes from the bus and resets it to NOOP, but it leaves any back-button listener in place. So a menu that is detached while open can stay registered for back presses. When it is reattached still open, there is probably no listener hooked up anymore, depending on what else removed it.

I'll make attach call addBackButtonListener when mState is not STATE_IDLE, and make detach always call removeBackButtonListener. That ties the listener's lifetime to both the window attachment and the menu state. Registering on every attach regardless of state would intercept back while idle, so I gate it on state. I still need to check that addBackButtonListener is idempotent, so a repeat add doesn't register twice, and that removeBackButtonListener is a harmless no-op when nothing is registered.

A test should detach and reattach while the menu is open and confirm that back closes it. It should also check that a back press while detached, or while idle, is not consumed.